In the reason spinner adapter, getView names its inflated row "view2". That name says nothing and sits awkwardly beside the unused "view" parameter. Give the local a name that says it is the row being built, so the method reads clearly. Behaviour must not change.

Right now getView inflates basic_spinner_text into a local called view2 and looks up text_hr on it. It sets the reason's description, with the regular font applied, and returns that local. The incoming view parameter is never reused, and the comment already says so. The name view2 reads as if it derives from view, which is misleading. I'm renaming it to row, which says what it is: the inflated spinner row. Reusing convertView is an obvious improvement the code suggests, but it is a behaviour change. I'm keeping it out of a pure rename.

The rename has to cover every use inside the method: the inflate assignment, the findViewById call, and the return. Nothing outside getView refers to the local, so no other code changes. The debug log call and the font handling stay as they are. No new test is needed. If existing tests cover the adapter, they should still show the description in the row's text view at each position.